The SharedPreferences bindings for custom colors and custom icons are registered under literal qualifier strings, while lookups use separately declared string constants. The two can drift apart silently and break lookups. The bindings and lookups should share a single source of truth.

Right now appModule registers the two SharedPreferences singletons with the literal qualifiers "custom_colors_shared_prefs" and "custom_icons_shared_prefs". Below the module, CUSTOM_COLORS_SHARED_PREFS and CUSTOM_ICONS_SHARED_PREFS hold the same text, and their doc comment warns that the two must match or lookups by the constants will not find the bindings. That warning only exists because the strings are written twice. If someone renames one copy and not the other, nothing fails at compile time. The failure would only show when resolving the binding.

So I'll pass the constants themselves as the qualifiers in the single<SharedPreferences> declarations. The values stay the same, so resolution behaves exactly as before. This beats keeping the literals and tightening the comment, because it removes the duplication instead of documenting it. The comment then just describes what the constants name. The bodies, including the isMainProcess branches and the "custom_colors"/"custom_icons" file names, stay as they are. Call sites that use the constants probably need no change, but any that still pass raw strings deserve a look. A test should resolve both bindings through the constants and check that each is found.